The resources test for MonoPackageManager_Resources carries its own hand-written loop for counting how often an assembly name appears in the array. That is boilerplate the standard library already covers. The test should keep asserting exactly the same counts, with less custom code to read and maintain.

Right now the test checks that every entry in the assemblies array ends in ".dll". It then checks that the first entry occurs exactly once. It checks that the range from 1 to 210 equals the range from 210 to 419. Finally it checks that "Microsoft.Maui.Controls.resources.dll" occurs 68 times. The two occurrence checks go through a private static count(String[], String) helper that loops and compares with equals. Collections.frequency over Arrays.asList(assemblies) does the same equals-based count, so I can delete the helper and add a java.util.Collections import. Arrays is already imported.

I prefer this to keeping the helper or pulling in streams. It wraps the array with no copy and reads plainly. One difference is that frequency handles nulls, where the old helper would throw on a null element. That doesn't change these assertions, since every element has already passed the endsWith check. The expected values of 1 and 68 stay the same. Dependencies and dependenciesAreEmptyNotNull are untouched. The existing assertions are the regression check: the test should still pass.